The forgot-password test only checks that the email is prefilled, that an unknown account produces the "No account was found for this email" snackbar, and that the code step names the recipient. It says nothing about what the user actually sees. A misplaced toolbar, an unlabeled field, an invisible empty code input, or a new-password step with extra inputs or a visible password would all still pass. I want the test to cover how each step looks to the user, including the new-password step, so that layout regressions in this flow are caught.

Today the test builds ForgotPasswordActivity with an email in the intent and checks that cnUserPhone holds it. It clicks forgot_password_button, reads the snackbar, and waits for verification_user in the verification fragment to be laid out before checking its text. Every assertion is about content. None of them is about placement, labels, drawing, or the step after the code. The new checks should follow the same pattern: look at real view geometry and real rendering rather than trusting layout attributes.

On the first step, I compare the screen positions of the toolbar and the field. The bottom of toolbar_forgot_password must not be below the top of the field, measured with screenTop from testsupport. I also check that the field's hint reads "Email address", so the field says what it expects.

For the code step, I don't want to inspect CodeInput's internals. Instead I draw it into a bitmap and require at least one non-transparent pixel along its middle row. That catches an empty input that renders nothing, without tying the test to the box style.

To reach the new-password step, I type a six-digit code into the CodeInput. I then tap verification_submit where it is drawn, not with performClick, so that a hidden or covered button fails the test. Then I wait for extraHolder's view to get a height, mirroring the earlier wait.

On that step, the field I'm checking is showErrorMessage, an odd id for a password input and unclear in meaning, but it is the id to look up. After setting "Secret9!", I assert the hint "New password" and that the drawn text is eight bullets. A length-matched mask like that proves the input is hidden. I also assert two things about shownViews: this input is the only visible EditText, and the visible buttons are exactly "Reset password" and "Back", in that order.

The helpers fieldHint, drawnText and tapAndType are not imported from testsupport. I probably need to add them to this test class, or check whether they already exist alongside snackbarText. Finally, I need to confirm that the fake backend accepts "123456" as the code.